The constructor of HomeBindingBase takes its first three arguments under the vague names binding, view and i. Readers have to guess that these are the binding component, the root view and the local field count passed to ViewDataBinding. The parameters should say what they are, matching the other binding classes that are being given descriptive names.

Today the HomeBindingBase constructor takes binding, view and i and forwards them unchanged to super. It then assigns the remaining parameters, which already carry the same names as the fields they fill, such as ticketOwnAskBanner. The nearby comment already calls the first three values the component, root view and local field count, but the names do not say so. I will rename them bindingComponent, root and localFieldCount and pass those to super(...). Sibling bindings like ImageTextBinding, TabPagerBinding and CarReportFormBinding use the same names, so this keeps them consistent.

This is a pure rename. Java parameter names are not part of the signature, so subclasses that call this constructor need no change. Argument order, types and every field assignment stay as they are. I will leave the explanatory comment in place because it still describes what happens. Nothing changes at runtime, so no new test is needed. A compile, plus the existing binding or screen tests, should be enough to confirm it.